When an HDR burst syncs, every bracket is uploaded with the preview image's contents instead of its own frame, so the server never receives the real exposures and can't fuse them properly. Each bracket name should be uploaded with the bytes of its matching bracket file, still in bracket order and before the preview.

Today `UploadBurstFileFunction` is built with `previewImageFile` and calls `uploadFileToS3(fileName, picsDir)` for every name coming out of `BurstNameToIterable`. The parameter is even named `picsDir`, but it is the preview file, so every bracket key gets the preview's bytes. The fix is to resolve, for each upload name, the bracket file at the same position. I'll pass the function both `filenames` and `photo.bracketFileNames.toList()`, look up the name's index in the first list, and fetch the file from `bracketFileNames` at that index through `RealisticoManager.getInstance().getFileInFilesDir`.

Zipping names with files would avoid the lookup, but it would mean reshaping the `fromArray`/`flatMapIterable` pipeline. Keeping a per-name mapping leaves the ordering and the `HdrRequestFunction` step alone. This only works if the two lists line up one to one in the same order, which still needs a check. A duplicate name would always resolve to its first match, and a name that is not in `filenames` gives an index of -1 and throws. The test should assert that the frame bytes for EV 0, -3 and 3 each show up among the stored objects.